Java code across the app has to reach the application context as AppHolder.INSTANCE.getContext(), going through a singleton instance field. That is noisy, and it couples every caller to how the holder is built. Callers should instead get the context through a plain static accessor on AppHolder.

In this view, the play-button update reads AppHolder.INSTANCE.getContext() twice. The first time is when AudioPlayer.preparing is true, to load the R.anim.loading animation. The second is in the else branch, to hand a context to Glide for the playing drawable. The INSTANCE hop exists only because the accessor lives on a singleton object. If AppHolder exposes getContext() statically, callers can drop the indirection. I am making the call static rather than adding a separate wrapper, because a wrapper would leave two ways to do the same thing.

Every call site has to move together. That includes the adapters, DownloadTask, PreferenceDelegate, CommonTitle and the other phonetic views, plus whatever else still references INSTANCE, which I still need to grep for. Behaviour here must not change: the loading spin keeps its LinearInterpolator, and Glide still targets playButton. A test should confirm that AppHolder.getContext() returns the same application context the singleton did, and that nothing still compiles against INSTANCE.